The pick-upper list callable only works through helpers whose names say nothing about their job: the prepared statement type, the call that runs the query, the column-index lookup, the relation converter and the statement release. They even live in unrelated third-party packages. Nobody can tell from the code what each call does, or whether it behaves like the Room API it seems to stand for. Please make this callable use the standard Room query, cursor and statement APIs and the app's own relationship converter. Its behaviour must not change: same rows, same mapping, same release timing for each kind.

Today the callable keeps a prepared statement typed as androidx.room.H. When it runs, it passes the DAO's database and that statement to com.google.android.play.core.appupdate.c.K to get a Cursor. It looks up eleven column indexes by name through com.google.android.gms.internal.measurement.Z0.E. It turns the relation string into a Relationship with com.google.firebase.heartbeatinfo.e.z. It releases the statement by calling i(). The names don't say what any of these calls do, and the packages have nothing to do with Room or with this app's data layer. I can still read the intent from how each one is used. The first call opens a query, the second maps a column name to an index before the loop, the third converts the relation value, and the fourth is called in finally and in finalize, so it frees the statement.

That usage points to one clear choice. The statement becomes RoomSQLiteQuery, the query goes through DBUtil.query with the same false argument, the index lookups use CursorUtil.getColumnIndexOrThrow, and release() replaces i(). For the relation I want Converters.toRelationship, because the row mapping already checks the DAO's relationshipConverter field right before the call. I could call the converter instance through that field instead. But the mapping calls the conversion without going through the instance, so I keep that shape. I still need to confirm that toRelationship exists in Converters and can be called statically, since other DAOs create a Converters instance.

The control flow stays as it is. Kind 0 closes the cursor and releases the statement in finally. Every other kind goes through the default branch, which closes the cursor but keeps the statement so the callable can run again. finalize() releases it only when kind is 1 and otherwise falls through to super.finalize(). Both branches still build the result list sized from getCount(), so an empty result gives an empty list. Each string column still reads null when the cursor value is null, and that includes the relation value passed to the converter. The lookups are still done once by name before the loop, so the mapping doesn't depend on the SELECT column order. With the OrThrow lookup, a missing column fails loudly instead of returning a bad index. I expect the old helper behaved the same way, but I can't tell that from its name.

The constructor signature changes with the field type. Every place that builds a PickUpperListCallable, probably in PickUpperDao, has to pass a RoomSQLiteQuery, and that call site needs a look. The same change is going on next to this code: RoomDaoTask now casts its input to RoomSQLiteQuery and imports Converters, and the user relationship DAO acquires and releases RoomSQLiteQuery directly. Done together, the data layer should end up on one consistent Room surface.

I'm adding imports for DBUtil, CursorUtil, RoomSQLiteQuery and Converters. The fully qualified references in the body go away. I'm keeping the existing comments, since they still describe the behaviour.

A test should run kind 0 against a small in-memory table holding a couple of pick-uppers, including one with a null relation. It should check that every field is mapped, that relation goes through the converter, and that the statement is released once the call returns. Another case should run kind 1 twice on the same statement, then trigger finalization and check that only finalize releases it. An empty table should return an empty, non-null list. A query that leaves out one of the named columns should throw instead of returning partial rows.